The recomposition wrapper for FolderGoodsComponents.GoodsCard still depends on the opaque o2.j_2 and o2.m2_2 types. It should use the standard Compose runtime composer and changed-flags helper, like the other wrappers, so it is readable and consistent.

Right now SortTabLambda.invoke casts the incoming composer to o2.j_2 and passes this.changed | 1 through m2_2.a before calling FolderGoodsComponents.GoodsCard with sortOption, content, modifier, the composer and the flags. These names are unclear. The other wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I do the same here. The argument order already puts the composer before the flags, so no reordering is needed, unlike ListContentLambda and the Content(changed, composer) calls elsewhere. The lowest-bit forcing comment stays accurate because the expression this.changed | 1 is unchanged.

This only works if GoodsCard's declared parameter type is Composer. That still needs a check, and probably it changes alongside these files. I keep the unused intValue unboxing of changed as it is. A test should check that a stored changed of 2 reaches GoodsCard as the updated value of 3, and that 3 stays 3.